On the wallet screen, the balance does not update after the user comes back from another screen, such as after making a withdrawal. A pull-to-refresh also reloads only the withdrawal records, not the balance. Both should show current figures. There is also a risk that refreshing clears the record list at the wrong time.

Right now the wallet data is loaded by getData() during init, and the pull-to-refresh handler only resets pageNum to 1 and calls getWithdrawalList(). So the balance goes stale after a withdrawal made from the screen tv_withdrawal opens, and refreshing never corrects it. I'll call getData() from onRestart so the balance reloads each time the user returns to this screen. onResume would be the other option, but it would also fire on first launch, where init already covers the load. I'll also call getData() in the refresh handler.

There is a second problem. onSuccess decides whether to clear withdrawalRecordModelList by reading the field pageNum when the response arrives, not the page that was requested. If a load-more bumps pageNum before a page-1 response comes back, the clear is skipped, and the reverse case can wipe rows wrongly. I'll capture requestedPage in a local when the request is built and compare against that. A test should check that a page-1 response clears the list even if pageNum has changed in the meantime.